Failures from starting a purchase currently come back as a generic error result that shares a base type with unrelated operations. Callers can't tell from the type that it is a purchase-start outcome. Purchase-start failures and successes should form their own result family, so handling is explicit and type-checked.

Today `launchPurchaseFlow` returns `ErrorResult` straight away when the activity is destroyed or finishing, or when the billing client is null or not ready. It also resumes the continuation with `ErrorResult(4, "item not found")` when an exception is thrown. `LaunchBillingFlowListener` uses the same type for a failed product query, a missing product and a failed `launchBillingFlow`, while success comes back as `PurchaseStartSuccess`. `ErrorResult` extends the broad `OperationResult`, so the purchase path's error and success types don't share a dedicated parent. Callers such as `purchaseCoroutine` therefore match against a wide hierarchy.

I'm renaming the class to `PurchaseStartError` and putting it under a new abstract `PurchaseStartResult`. This is better than adding yet another subclass of `OperationResult`, because it gives the purchase flow a dedicated pair of outcomes. Codes and messages stay exactly as they are. Every construction site in `BillingWrapper` and the listener, plus the `is` branch in `purchaseCoroutine`, has to switch over. `PurchaseStartSuccess` probably needs to extend the new base too, and any other references to `ErrorResult` still need a look. Tests should pin the early-return codes (390000001 and 2), the item-not-found code 4, and equality on code and message.